When the main screen is recreated, for example after a screen rotation, the calendar forgets its state and jumps back instead of keeping the month the user was viewing. The calendar should come back exactly as the user left it.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with a persistable mode. On an ordinary configuration change it calls the one-argument onSaveInstanceState(Bundle), so our override never runs and calendar.saveStatesToKey never writes anything. onCreate then finds nothing under its key to restore. I could make the two-argument version fire by declaring a persistable mode in the manifest, but that is meant for surviving reboots and changes how the activity is kept. The right fix is to override the one-argument version and call the matching super. PersistableBundle is then unused, so its import goes.

The body stays the same. The existing null check on calendar still matters, because the activity can save before the calendar exists. The state must still be saved under the same key that onCreate restores from, as the comment says. A test should move to a different month, rotate the device, and check that the month and any selection survive. It should also check that saving works when the calendar is null.